In the joint law enforcement details screen, several network failures pass without any word to the user. When the status-change request returns a non-200 HTTP code, fails outright, or returns a body that is not valid JSON, nothing is shown. In two other requests a malformed JSON body is only logged, and the loading dialog may stay on screen. Every one of these failures should end the loading state where there is one and show the existing "check the network and resubmit" message, so users know to retry.

In the status-change request, the success callback acts only when `response.code()` is 200, and then it parses the body. A non-200 code falls through silently. A `JSONException` is caught and only printed. `onError` just logs "联合执法修改状态++错误". The comment above that branch even says other codes are dropped without a message and non-JSON bodies are only logged. Two other requests, around the middle and later in the class, already call `hideLoadingDialog()` in their non-200 `else` branch. Their `catch (JSONException)` blocks do nothing but print the stack trace, so a garbled body leaves the dialog up and the user with no feedback.

I'll reuse the toast the other branches already rely on: `MyApplication.context` with `R.string.please_check_the_network_and_resubmit` and `Toast.LENGTH_SHORT`. That means no new string and no new helper. I could pull this into a shared method, but the existing pattern repeats the toast inline, so inline copies keep it consistent. In the status-change request I need three points: the JSON catch, a new `else` for non-200 codes, and `onError`. I'll also update the comment to match. In the two later catch blocks I'll call `hideLoadingDialog()` before the toast, the same way their `else` branches do. I should check whether the status-change request shows a loading dialog at all. From this code it probably does not, so I'll add no hide call there.

Tests should pin down several cases. A non-200 response and an `onError` call on the status change each produce the toast. A non-JSON 200 body produces the toast in all three requests, and in the latter two the loading dialog is dismissed.